The file-list handler passes bare integers (12, 13, 14, 27) as the operation code when it asks the cloud storage service to copy files between local storage, a remote, and another remote. Nothing in the code says which operation each number means, so it is easy to send the wrong one or to miss a call when the service's message codes change. The copy-to-remote, copy-from-remote, remote-to-remote and remote-to-other-remote paths should refer to the service's own named message codes. Behaviour must not change, and the intent of each call should be clear to anyone reading it.

Right now the copy branches in FileListHandler call sendRemoteAction and sendLocalAction on FileManagerProvider with hard-coded numbers as the request type. The first branch, where the destination is a RemoteVFile, uses 12 for both its remote and its local call. The MSG_COPY_REMOTE_TO_LOCAL branch uses 13 for both. The MSG_COPY_REMOTE_TO_REMOTE branch sends 14, and MSG_COPY_REMOTE_TO_OTHER_REMOTE sends 27. The log messages give a hint of what each one does, but nothing ties these numbers to the service's protocol. The service side probably switches on these same values, so a mismatch would fail silently.

The cloud storage service already publishes its message codes as named members of CloudStorageServiceHandlerMsg, nested in HandlerCommand. My plan is to import that class and swap each literal for the matching constant: MSG_APP_REQUEST_COPY_FILE_TO_REMOTE for 12, MSG_APP_REQUEST_COPY_FILE_FROM_REMOTE for 13, MSG_APP_REQUEST_COPY_FILE_UPDATE_REMOTE for 14, and MSG_APP_REQUEST_COPY_FILE_REMOTE_OTHER_REMOTE for 27. I could add private constants inside this handler, or an enum on our side, but that creates a second copy of the protocol that can drift from the service. Using the service's own definitions keeps one source of truth.

The main risk is getting the mapping wrong. Before switching, I need to confirm that each named constant really has the value the literal had, including 14 for the "UPDATE_REMOTE" name, since that name does not obviously read as "remote to remote". If any value differs, this stops being a pure rename and starts sending a different request. The local calls must carry the same code as the remote call in their branch, and they do.

The same cleanup applies to MessengerServiceConnection. There, the register message sent in onServiceConnected uses 0 and should become MSG_APP_REGISTER_CLIENT. The follow-up Message.obtain with 7 in that file stays as it is for now and probably deserves the same treatment later. Other files that send raw codes to the service need a look as well, and the build has to pull in the module that holds HandlerCommand.

A test should check that each copy path hands FileManagerProvider the exact integer it sent before. That means 12, 13, 14 and 27 for the four cases, and both the local and remote variants of the first two. Asserting against the named constants alone would not catch a value mismatch, so the test should assert against the numbers.